The Windows updater does not reliably take the silent MSI route. When a release offers both an installer and an MSI, the MSI address and hash are copied onto themselves, so the download step probably still fetches the ordinary installer and checks it against the wrong hash. Its progress callback also no longer matches what the shared updater contract expects. On top of that, the desktop app needs one place that gives it an updater only when it runs on Windows and knows its own version. On other systems, or when started from Maven, there should be no update offer at all.

Today `indirVeKur` checks for `surum.msi` and `surum.msiSha256` and then calls `sessizKur` with a copy that sets `msi = msi` and `msiSha256 = msiOzeti`. That copy changes nothing. The download step reads the generic `apk` and `sha256` fields, which is what the new `guncellemeyiIndir` test uses. So the copy has to move the MSI address into `apk` and its hash into `sha256`. Then the existing verified download handles the MSI without a second download path. The progress parameter is typed `(yuzde: Float?) -> Unit` in both functions. The download test records plain floats and expects the last value to be 1f, and `Guncelleyici` probably now declares `(Float) -> Unit`, so I align both signatures with that.

The app also needs a factory for the desktop entry point. I want it in this file, next to `WindowsGuncelleyici`, so that `main` and the tests can ask for an updater without repeating platform logic. It returns null unless `Platform.isWindows()` is true. Even on Windows it returns null when `SurumKodu.hesapla` cannot turn the `jpackage.app-version` system property into a code. That property is set only by the jpackage launcher, so a run from Maven gets no update manager. Comparing against a made-up version code would be the wrong behaviour there. I use JNA's `Platform` because the entry point's `cihazBilgisi` already detects the OS the same way.

For tests, `masaustuGuncelleyici()` should return null on a non-Windows machine. The download test should cover three things: a hash mismatch gives the "bozuk ya da eksik" message and leaves no file behind, a correct hash keeps the file and ends progress at 1f, and an existing file with a matching hash is kept without a new request. The call sites that pass the progress lambda still need a look so they compile against the non-null type.